The dashboard job tests do not check what happens when a user opens a notification from the event center. I want coverage showing that tapping a notification there marks it as read and forwards it to the notification dispatcher with the right payload, so that it routes to its own screen. Without this, regressions in read-marking or routing from the center can go unnoticed.

The test class already has helpers: startLoggedIn, driver.follow and driver.waitFor, rows, and DashboardHandlers for seeding and looking up notifications. No existing test covers the event center end to end. I plan to seed a notification through DashboardHandlers.addNotification, giving it an appCode, a textCode, a recognisable msg and the acme root tid. I keep the uuid it returns so I can query the notification's read flag later. Then I open the center through the menu_event_center menu item, follow the resulting activity, and wait until the lv_list adapter has at least one row.

The list is probably a ListView with header views, so I compute the position from getHeaderViewsCount() rather than assuming row 0. Otherwise the click could land on a header. I build the row view from the adapter and call performItemClick, which exercises the real click listener. The test then pins down two outcomes. First, the notification's read flag turns true. Second, some started activity is a NotificationDispatcherActivity whose "notifyData" extra is a NotifyData carrying the same msg. Matching on the msg ties the dispatch to this specific notification, not to any dispatcher launch. Both checks are waited on or followed with timeouts, because the work is asynchronous. Only this test file changes.